The composite vehicle query order list adapter should use the swipe library's item manager the same way the other swipe adapters do, so each row's open or closed swipe state is restored on bind. It should also stop sharing the list instance it is given.

Right now `onBindViewHolder` calls `this.itemManager.bindView(...)`. That is not the call the other swipe adapters are moving to, `mItemManger.bind(itemView, position)`, so this adapter probably isn't restoring swipe state through the library's manager. I'll switch to that call and keep it ahead of the range check. That way the manager still records the row even when the position falls outside `listData` during a data swap. The constructor also stores the caller's `ArrayList` directly, so any change the fragment makes to its own list silently changes what the adapter shows, without a notify. Taking a copy with `ArrayList(listData)` makes the adapter own its data.

The fragment now calls `isSelectAll()`, `setSelectAll(true)`, `getSelectedPositions()` and `getPendingPositions()`. This adapter's members still need a look to make sure they line up with those calls. A test should check two things: swipe state survives scrolling, and changing the list passed to the constructor does not change `itemCount`.